On the talk screen, the partner's voice always plays at the speed fixed when the audio session starts. Choosing a different speed on that screen has no effect until a new session begins. Learners need the speed to change right away during a running conversation, to slow down hard passages or speed up easy ones.

AudioPlayer fixes playbackRate as a final field, so once the player exists its speed cannot change. The talk screen's speed choice is routed through ActionRunner kind 20. That choice needs something on the live player to call. I'll make playbackRate volatile instead of final, because the audio loop probably reads it from another thread. I'll add a setter that stores the new rate and pushes it straight to track through setPlaybackParams with PlaybackParams.setSpeed. I prefer this to rebuilding the player, because that would drop whatever is still waiting in pcmQueue.

There are two edge cases. A speed of 0 or below falls back to 1.0 rather than being passed to the track. setPlaybackParams can throw a RuntimeException for rates the device won't take, so I catch it and log a warning, the same way the play loop logs failures. In that case the field already holds the new value even though the track may not. The ActionRunner kind 20 path still needs a check that it calls this setter. A test should cover that nonpositive input gives 1.0 and that a rejected rate doesn't crash the session.